In GraphicsPlayActivity, the local Canvas inside the bitmap-building method is named mCanvas. The "m" prefix marks member fields, so the name suggests a field that does not exist. The variable should get a plain local name so the code reads honestly, with no change in behavior.

The method creates an ARGB_8888 bitmap called result and wraps it in a Canvas held in a local named mCanvas. It fills the canvas with bluePaint, clears a circle using a CLEAR xfermode paint, calls clipRect on the top half, and sets the bitmap on imageView. The "m" prefix is the member-field convention, so anyone reading expects a field. I rename the local to canvas. This is a pure rename: every drawing call keeps its arguments and order. I don't promote it to a real field, because it is only needed inside this method.

I need to update every use in the method: drawRect, drawCircle and clipRect. It is probably worth checking that no field named canvas exists that the new local would shadow. No test is needed beyond confirming that the rendered image is unchanged.